The class named SaveData does not hold save data. It owns the shared icon sheet and builds the result, choice, stat and progress cells for the world screens, so the name misleads anyone reading ResultItem and its sibling cells. Give it a name that matches its role, and keep the icon drawing as it is.

ResultItem takes a SaveData owner in its constructor, and its paint method draws frame index from the static SaveData.iconSheet, centred in a ListMenu cell with anchor 3. The owner is used only as the creator. The static icon sheet is the only real dependency. The class is being renamed to WorldController, which describes what it does. I am doing a plain rename and not moving iconSheet somewhere else, such as Icon, because Icon.draw and the other cells already reach it through the same class. Moving it would widen the change for no gain.

Every reference has to follow the rename: ImageItem, ChoiceItem, StatItem and ProgressItem constructors, Icon.draw, and ItemInfoItem's describe() call. The GameCanvas3 to AreaState and CacheManager to MapState renames are going in alongside this. Behaviour should not change. A test only needs to confirm that everything compiles and that a ResultItem still paints frame index at the cell centre.